In the seat availability screen, `submit` keeps the trimmed text of the train field in a local named `nav`. Nothing about that name says it holds the train entry, which is then split into a train code and a train name. The train fare screen uses the same misleading name. I want the local renamed in both places so the validation and parsing read clearly. Behaviour must not change.

In `SeatAvailablity.submit`, the text of `train_no_name` is trimmed into a local called `nav`. It is used in three ways. An empty value takes the branch that opens `FindTrainresult`. A value without "-" shows the select-train toast. Otherwise it is split at its last "-": the part after becomes `train_code` and the part before becomes `train_name`. `TrainFare.submit` has the same `nav`, which it checks for "-" and puts into the "train_name_no" extra. The name probably reads as navigation and hides what the value is. I'll call it `train_text`. That fits alongside `train_code` and `train_name` without clashing with either. I'll apply it the same way in both activities so they stay consistent.

This is only a rename. Every comparison, the `lastIndexOf("-")` splitting, the toast and the extra key stay exactly as they are. That includes the quirks: the fare screen silently does nothing when a check fails, and `trim()` is still called again on a string that is already trimmed. I'll check that no other local in either method is already named `train_text`. A test should pin down that both screens behave identically for an empty field, a value without a hyphen, and "Name - 12345", which should give code "12345" and name "Name".